Several UI classes hold dead code: locals that read a static field into a variable nothing uses, plus imports that only those locals need. Examples are `int p0 = y_2.p` in the navigate options lambda of NavRouteHandler and a few similar reads elsewhere. This clutters the code and hides what actually matters. Clear it out with no change in behaviour.

In NavRouteHandler, the navigate options lambda reads `y_2.p` into a local `p0`. Nothing uses that local. It then goes on to set `options.d` from `u1.g_2.b(navController.f()).i`, sets `options.f` to false and builds the `M_2` popUpTo. The only thing the `u1.y_2` import does is support that read. Removing both leaves the options setup as it is. I am also reordering the `kotlin.Unit` import below `Intrinsics`, which is cosmetic.

The same pattern shows up in sibling classes. There are unused `t1_2.a` and `r_2.a` floats in MiniPlayerLambda, a `TextFieldActions.defaults` read, the `f0_2.a` insets local, the `d0_2.u_3` WeakHashMap, and `TextFieldDefaults.INSTANCE`. I am dropping each of these along with any import that becomes unused. One risk is that a static read can trigger class initialization. I think it is unlikely any of these depend on that, but the affected code paths still need a look to confirm. No test checks the values. A check that navigation still pops and routes correctly, and that these screens still render, is enough.